In the stock position list, tapping a row opens a detail panel under it, and tapping the same row again should close it. Today the panel's open or closed state flips whenever the rows are rebound, not only when the user taps. A data refresh or recycled view can open or close it unexpectedly. Repeated taps on one row also leave the highlight out of step with the panel. The panel, highlight and text colour should always match the row's selection and change only on a tap.

Right now convert decides the selected row's panel by reading ll_show_stock's current visibility from the bound view. If the panel is GONE it shows it, applies the theme background and white text, and otherwise takes the other branch, presumably hiding it. So every bind of the row at selectedIndex flips the panel, whatever the data says. Since PositionSelectListener triggers the rebind through positionAdapter.setData, a tap produces one flip. But any other setData call or rebind flips it too, and a recycled view brings along the visibility it had before. onClick also always sets the tapped item's isSelected to true, then clears selectedIndex's flag. On a second tap of the same row that leaves the flag false. The earlier lines in convert then paint it with the normal text colour and no background, while the visibility toggle may reopen the panel with theme colours. Flag and view disagree.

I want the model to be the single source of truth. The tapped row's flag becomes true when it isn't the current selection, and otherwise it is inverted. The previous row is cleared only when it is a different index. convert then checks item.isSelected, not the view's visibility, so rebinding is idempotent. A first tap with selectedIndex -1 still works, since -1 never equals a valid index. The comments on convert and on the listener need updating to describe this.

Tests should pin down several things. Rebinding without a tap leaves the panel as it is. Tapping the same row alternates the panel open and closed, and its colours follow. Tapping a different row closes the old panel and opens the new one.